The platform interfaces in this project use method names that don't match what the methods do. The "billing" service's purchase actually shares text, connect signs into Google, and disconnect imports the old SQLite data. Similar mismatches exist in the social, permissions and avatar interfaces. Rename everything so each method's name says what it really does, and keep behaviour unchanged. Right now every caller is misleading to read.

In the Android implementation of BillingService, connect() calls googleSignIn on the launcher. isReady() only reports whether the legacy "lotanimlsDB" SQLite file still exists. disconnect() imports that legacy data into GameDatabaseQueries. restorePurchases() checks whether Loteria Mexicana is installed. purchase(itemId) forwards to the launcher's share, and consumePurchases() disconnects from Google. None of this has anything to do with billing. The interface's doc comment even tells callers to query isReady() before a purchase or restore, and that is simply wrong. I'll rename each method after its real behaviour: signIn, hasLegacyDatabase, importLegacyDatabase, installLoteriaMexicana, share(text) and signOut. I'll also reword the isReady comment so it points at importLegacyDatabase. The method bodies stay exactly as they are.

I could leave the names alone and just fix the comments. But callers like GoogleShareListener calling purchase() to post a message would still read wrong. Renaming at the interface is what makes the call sites honest. The same mismatch runs through SocialNetwork (login/logout/setAutoLogin really drive ads), PermissionsHandler (the Facebook login, share and logout) and AvatarProvider. So those interfaces, FacebookManager, AnimalLotteryGame and the listeners (ResetBoardListener, InstallGameListener, GoogleSignInResult, GoogleShareListener) all need to change together. I still need to check the other implementations, probably desktop or iOS stubs, for each renamed interface, so nothing fails to compile. Because behaviour doesn't change, a good check is that the project builds and that each button still ends up in the same launcher call as before.